The sizing helpers our screen code calls on SizeKt have single-letter names (h, k, and in other places b and a), so a reader cannot tell at a call site whether a modifier sets a square size, a width, a height, or fills the available width. That makes layout code like the photo-upload overlay and its spacer hard to review and easy to misuse. Give these helpers names that say what they do, with layout behaviour exactly as it is now.

In this screen lambda, the upload overlay box builds its modifier from SizeKt.h(modifier, 52), then adds a translucent surface background and a RectangleShape. The CircularProgressIndicator inside it gets SizeKt.h(modifier, 22). After the box closes, a Spacer gets SizeKt.k(modifier, 14). Nothing in these names tells you that h sizes a square and k sets a width. The reader has to know that already, and the other call sites add more opaque names: b on a weighted box, and a field called a that is used as a fill-width base modifier.

I plan to rename rather than add descriptively named wrappers next to the old ones. Wrappers would leave two spellings of the same operation and let the cryptic one spread. So h becomes size, k becomes width, b becomes height, and a becomes FillWholeMaxWidth. The receivers and numeric arguments stay exactly as they are, so the 52 and 22 sizes and the 14 spacer keep their values. The group keys, node calls and the weight check around them are not touched.

The rename has to land in every caller in the same pass, or the project stops compiling. That includes the other screen lambdas, the login-device row and the marketplace composables, and probably more files; a project-wide search for the old names still needs doing. For verification, the build must succeed with no remaining references to the old names. A screenshot or layout test of the upload overlay should confirm the same 52-unit box, the 22-unit spinner and the 14-unit gap as before.